The interface in the entrydetail package that the detail screen uses to call back into its presenter is named EntryDetailView. The name says "view" when the type is really the presenter side of the contract. Readers confuse it with EntryDetailContract, the actual view side. Give it a name that matches its role.

Right now EntryDetailView extends ResultListener and declares onEditRequested and setFavorite. EntryDetailPresenter implements it. EntryDetailFragment holds a field of that type and receives it through onResult. EntryDetailContract, the real view interface, extends ValueCallback<EntryDetailView>. So the type that is named as a view is the presenter, and the type that actually is the view is the contract. That inversion makes the wiring in EntryActivity, which stores the presenter in a field called detailPresenter, harder to follow.

I'm doing a pure rename to DetailPresenter with no change in behavior. The other option is to merge it into EntryDetailPresenter, but that would lose the seam the fragment depends on. Every reference has to move together: the interface file itself, the implements clause, the ValueCallback type argument, the fragment's field and onResult signature, and the import and field type in EntryActivity. Other references elsewhere in the project probably exist and still need a search. No new test is needed. The existing build and any presenter tests should pass unchanged.